The picture grid feed behaves badly when anything goes wrong. If loading pictures fails, the loading bar and the pull-to-refresh spinner keep spinning forever, and the user is never told that nothing came back. The request timeout that takes effect is 0, not the intended 12.5 seconds. Each load also builds its own request queue. On top of that, users west of UTC are served the "europe" feed, while users near UTC get "usa". Failures should end the loading state with a short message, requests should use the intended timeout, and each region should get its own content.

In the grid fragment's request, the success listener hides loadingBar and stops refreshLayout. The error listener only calls printStackTrace, so a failed load leaves both indicators running and the refreshing flag stuck at true. The fix is to mirror the success cleanup in onErrorResponse: hide loadingBar, call setRefreshing(false), clear refreshing, and show a Toast reading "Couldn't retrieve pictures at this moment". The list fragment and the comments screen get the same treatment so all three fail the same way.

Two things in the request setup are wrong. First, Volley.newRequestQueue(getContext()) builds a fresh queue for every load. I'm switching to the application-wide queue from GlobalApplication.getInstance().getRequestQueue(), which the other screens use too. It still needs a look that this accessor sets the queue up once. Second, setRetryPolicy is called twice, and the second call, DefaultRetryPolicy(0, 0, 0f), replaces the 12500 ms policy. I'm keeping both calls but giving the second one 12500 ms as well, so the policy in force matches the first one.

The region helper has two branches swapped. An offset from -13 to -4 hours returns "europe", and an offset from -3.5 to 3.5 returns "usa". Those two return values need to trade places. The asia range (4 to 13) stays as it is, and so does the final else that returns "europe". The list fragment has the same helper, plus a comment using -4.0 as its example, and it needs the same swap. Tests should check the boundaries exactly: -13 and -4 give "usa", -3.5 and 3.5 give "europe", 4 and 13 give "asia", and a value in a gap such as -3.75 falls through to "europe". A test of the failure path should check that loadingBar is gone, the refresh spinner has stopped and the toast appears. A last test should confirm that the request sent carries a 12500 ms timeout with no retries.